The steer settings screen's view model no longer builds against the current robot control code. It reads the part-clean size list and passes the device type to steer cleaning under names that probably no longer exist. It should compile and start steer cleaning with the correct device type.

The view model reads the part-clean size list once, at construction, as a property of `RobotControlManager.getRobotCapability()`. It passes `deviceType` to `reqStartSteerCleaning`. Neither name probably resolves any more. The capability object seems to expose the list only through a `getPartCleanSizeList()` function, which Kotlin does not turn into a property. The type value I can reach is called `devType`, the same name the manager uses for its own requests. So I call the function and pass `devType`. I will not add a property alias on the capability class or rename the base field back, because either would ripple into other callers.

The read-once behaviour stays. The size list is still taken a single time, and later capability changes are still not picked up. I still need to check that `devType` is the value the base view model holds for this screen's device, not something else with a similar name. A test should pin down that starting steer cleaning sends the view model's device id and that type. It should also check that the part-clean sizes come from the capability.